Saving the guider profile gives no feedback when the request fails. The screen just sits there, so the user cannot tell whether the save went through or whether to try again. A failed save should tell the user there was a network problem, the same way a successful save already reports success.

In saveGuider the callback request is wrapped with Observable.unsafeCreate. The callback's onError(int statusCode) is empty, so a failure never reaches the subscriber. The stream neither emits nor errors. The subscriber's _onError is also empty, so even an error that did arrive would show nothing. Both ends have to change. The callback's onError should call subscriber.onError with a Throwable that carries the status code, which is enough to route the failure. Then _onError should show a toast built from the R.string.network_error resource. That means importing the app's R class.

I am keeping the toast generic rather than mapping status codes to messages, because the same pattern is going into other screens. I am also updating the method's doc comment to say that a failure is reported. A test should make the save request fail and check that the network-error toast appears and onSaveSuccess is not called.